Changing the password can crash the app. Two cases cause it. First, the server returns an HTTP error that is not a 4xx client error. Second, it returns a 4xx with an error body that can't be parsed or is empty. The exception escapes the repository instead of coming back as a failed result, in both the V1 and the V2 password-change flows. Every failure should come back as a failed Result that callers can handle.

Both change-password methods catch the HTTP exception. For codes in AppConstants.clientErrorRange, they parse the error body with Gson into UserChangePasswordResponse and return ChangePasswordError. Two things go wrong. Gson can throw on a malformed or missing body, and it returns null for an empty body, so `response!!` throws. Both of those throws happen inside a catch block, so the sibling `catch (t: Throwable)` never sees them. Outside the client range, the code deliberately does `throw e`, and the comments say this reaches the caller. The whole function already returns a Result, so callers probably don't expect exceptions at all.

My fix wraps the Gson parse in runCatching and takes getOrNull. That turns both a parse failure and a null body into null. Only a non-null response returns ChangePasswordError. Everything else falls through to `Result.failure(e)`, which replaces the rethrow, and I'll update the comments to match.

I prefer this to moving the parse into the try block, because it keeps the original HttpException as the failure. Callers can still inspect its code when the body is garbage.

I apply the same change to both flows so they stay in step. Callers that relied on the exception escaping still need a look.

Tests should cover three cases in each flow:
- a 4xx with a valid body gives ChangePasswordError;
- a 4xx with an empty or malformed body gives Result.failure carrying the HttpException;
- a 5xx gives a failed Result and does not throw.